The cash deposit/withdrawal screen looks like a sale. It shows the payment type, discount and client buttons, and its money field has no name. Those buttons mean nothing for putting cash into or taking it out of the drawer. The field should be labelled "Sum" and the buttons should not appear.

On the correction check form, leaving the sum empty shows a "no sum" error. That error stays on screen after the cashier types a sum, so the form looks broken. It should disappear once a sum is entered.

The host-level shift test should cover both fixes. It should also check that the shift card shows "average receipt" and that a plain cash sale's receipt card has no registration-error, refund or discount lines.

In its deposit/withdrawal branch, `MoneyInputView` inflates the reason field into its stub and makes the input field's left icon visible. It does nothing else, so the payment type, discount and client buttons keep whatever visibility the shared layout gives them, and the money field keeps its default hint. On the cash screen that reads as a sale. The fix belongs in that same branch: set `paymentTypeButton`, `discountButton` and `clientButton` to GONE, and give the field a sum hint from a string resource through `setCashHint`. The payment mode has its own branch, so sales are left alone.

The correction check has a different cause. The `summ` callback in `CorrectionCheckViewModel` only resets `summValueError`. Meanwhile `CorrectionCheckRouter.showTooltipErrorIfViewExists` creates the tooltip through `TooltipHelper.showErrorTooltip` and throws away the returned `Tooltip`, so nothing can close it later. I could dismiss every tooltip on the fragment whenever the sum changes. That is too broad, though: the same router also shows date errors, and typing a sum should not wipe those. Instead I'll have the router remember the last error tooltip together with the view id it anchors to, and add a hide call that takes a field id. The method only acts when the remembered id matches. The view model calls it with `R.id.cashboxes_summ` from the existing `summ` callback.

There are edge cases. If no tooltip was ever shown, or the last one marks a different field, the hide call does nothing. If the fragment has no view or the anchor is missing, the `let` returns before anything is stored, so the router keeps its earlier value. Calling hide on a tooltip that is already closed is probably harmless, but I want to check how `Tooltip.hide` handles that.

No other screen needs to change for these fixes.

The test should check what the cashier sees. On the deposit/withdrawal fragment, the visible texts must contain none of "Payment", "Discount" or "Client" and must contain "Sum". On the correction form, after typing "7" into the sum field, no TextView may still show the `correction_no_summ_error` text. I'll also add two checks here that guard what the flow already relies on. The shift card's visible texts must include "average receipt", in lower case as the card writes its stat names. The `ReceiptFragment` for the 150 cash sale must show nothing containing "initial sale", "Refunded" or "Discount".